The one-card screen's transaction-history and recharge-history requests do not compile cleanly. The type given to the scheduler helper does not match what the API calls return, since the raw response arrives wrapped in a response envelope around the list data. Both history loads should build and deliver their list data to the screen's success handlers again, as they did before.

In OneCardActivity, both getFlowingWater and getRecharge pipe their observable through RxUtils.rxSchedulerHelper, typed as BaseListData<OneCardList>. The API methods probably emit the server envelope, ResponseData<BaseListData<OneCardList>>, rather than the bare list. That would explain the mismatch in the explicit type witness on compose. The subscriber is a NetworkSubscriber<BaseListData<OneCardList>>, and it likely unwraps the envelope itself and hands the inner data to onSuccess. So the subscriber and the onSuccess signature should stay as they are. The fix belongs only in the type argument of the scheduler helper, which should name the envelope type the stream actually carries. It should not change how the subscriber is declared.

I'll import com.daltaria.commonlibrary.model.ResponseData and change the witness in both places. The two calls are shaped the same, so they need the same edit. Other screens that use this pattern probably need the same adjustment, and a search for rxSchedulerHelper call sites is worth doing. A check should confirm that both histories load and that onSuccess receives populated BaseListData<OneCardList> for each request.